The Sina Weibo login callback in onComplete reads several values from the parsed access token (phone number twice, expiry time, uid, refresh token) into locals it never uses. This clutters the code and raises unused-variable warnings. Tidy it so that only values actually consumed are read, with login behaviour unchanged.

In onComplete I parse the Bundle into mAccessToken, check isSessionValid, save it with AccessTokenKeeper, and then build a params map for the login caller. Along the way the method pulls phoneNum before the validity check, then expires_time, phone, openid and refresh_token, and nothing downstream reads them. The comment just above the map says the caller expects token, uid, expiry time and refresh token as strings. So before dropping the locals I need to look at how the map is filled. If those entries call the token getters directly, the locals really are dead and removing them is safe. I should also confirm that the getters have no side effects.

I keep access_token because it is still used. This is part of a wider cleanup of redundant locals and casts across the SDK, so I want no behaviour change here. A test could feed a valid token Bundle and confirm that the params map the caller receives has the same keys and values as before.